The dispatch callback's kind 3, which resolves a value parameter's type from its owning callable, casts both the callable and the parameter to the wrong types. It can fail at runtime instead of returning the type of the matching parameter, and it should return that type.

Right now case 3 casts `obj` to `CallableMember` and reads its `getValueParameters()`. It picks the entry at the index of the `ValueParameterImpl` held in `this.source`. It then casts that entry to `ValueParameterImpl` and then to `VariableMember` before calling `getType()`. The objects passed here are probably `CallableDescriptor` instances. `ValueParameterImpl` probably sits under `ValueDescriptorBase` rather than `VariableMember`, so one of those casts can throw a ClassCastException before any type is returned. I still need to check the hierarchy to be sure.

The fix is to cast to the types the values really have: `CallableDescriptor` for the owner and `ValueDescriptorBase` for the parameter. The index lookup and the `getType()` call stay as they are. I could call `getType()` straight on `ValueParameterImpl`, but keeping the base-type cast makes it clear which declaration is used. Other cases in this callback also need a look for similar mismatched casts.

The index lookup stays unguarded. If the owner has fewer parameters than the source's index, `get` still fails as it does today.

A test should run kind 3 with a callable descriptor whose parameters are `ValueParameterImpl`. It should check that the result equals the type of the parameter at the source's index and that no exception is thrown.